On the second screen, the search box stops filtering the lists once the screen has been recreated, for example after a rotation or other configuration change. Typing text then has no effect on the visible pages. Search should keep filtering both tabs no matter how many times the activity is torn down and rebuilt, because users often rotate while browsing.

Today SecondActivity keeps two final fields, oneFragment and storyFragment, which it returns from the pager adapter's createFragment. The text watcher filters through those same fields. When the activity is recreated, the pager probably restores its own fragment instances from the fragment manager instead of calling createFragment again. The new activity's fields then point at fresh fragments that are never attached. Their adapter stays null, so the null checks skip silently and nothing gets filtered. Keeping the fields and adding reattach logic would fight the pager's own state handling.

So I'll have createFragment build a new OneFragment or StoryFragment on each call. On every text change, onTextChanged will walk getSupportFragmentManager().getFragments(), check instanceof, and filter whichever adapter is non-null. That works the same for first-created and restored pages, and the adapter-null guard still covers pages whose views aren't ready. A short comment should explain why the lookup runs each time. The test should build the activity, call recreate, set "GOOD MORNING" in editText, and expect the first list to narrow to one row.